The static log helper in the printer configuration dialog reads a build flag into a local variable that is never used, and it pulls in an import only for that. This is dead code that misleads readers and triggers lint warnings. It should go, and logging should behave exactly as it does now.

Right now PrinterConfigurationDialog.log assigns BuildConfig.DEFAULT_MODE to a local named defaultMode. Nothing reads it, and the comment above it admits the value prints in every build. The BuildConfig import exists only for that line. The flag has no effect on output, and a reader could take it for a debug gate.

I could make the flag actually gate the println. That would change behaviour for any caller that relies on the output, and nothing here says that is wanted. So I will only delete the unused local, its comment and the import, and leave System.out.println(value + "") as it is. A null value still prints "null". I need to confirm the file uses BuildConfig nowhere else before dropping the import. This is the same kind of dead-code cleanup happening in the configuration activity and the testing fragment. The compile is the real check: a test would only confirm that log still prints its argument's string form.